The verification helper has naming that makes it hard to read and review. Two public methods, accumulateOnlineTime and accumulateChildOnlineTime, take a parameter spelled VerifyType with a capital V, which looks like a type name. Several loops count with an index called i1 for no clear reason. The method that reads the verify-name record stores its folder path in a variable named childPlayPath, which suggests the child-play data instead. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

Right now accumulateOnlineTime and accumulateChildOnlineTime both declare their first parameter as VerifyType. In Java, an upper-case identifier reads like a class, so anyone scanning a call site or the signature has to stop and check that it is only an int. Renaming it to verifyType costs nothing for callers, because Java parameter names are not part of the call syntax. Call sites in other files therefore keep compiling unchanged. I should still grep for any reflection or annotation processing that reads parameter names, though that is unlikely in this kind of helper.

The loop indices are the second issue. Three loops use i1: the tip-minutes loop in accumulateOnlineTime, the surplusTime loop in the curfew check, and the checkPoints loop in accumulateChildOnlineTime. None of these sits inside another loop that already uses i, so nothing forces the odd name. I'll switch each to i and update every read inside the body. That means the get(i1) calls on getTipMinutes(), surplusTime, and checkPoints, and the loop headers themselves. I have to make sure no other variable called i is in scope in those methods, or the rename will shadow it or fail to compile. Each loop declares its own index, so this should be fine, but I'll confirm while editing.

Third, the verify-name reader builds a path under "/sdk/verifyname/v3/" plus the appId but stores it in childPlayPath. That is misleading, since readChildPlayJson is a separate reader for child-play data. A reader would assume both functions touch the same folder. Renaming the local to verifyNamePath, and using it in the getJsonFormFile call, matches what it holds. The path string itself stays exactly as it is, so existing files on disk are still found.

I'm deliberately leaving logic alone. The existing comments describe the exact-minute matching: duplicate remind values fire more than once, and the child check compares an int against a double. Those are behaviours worth reviewing, but they belong in their own change. Mixing them into a rename would make this hard to review and risky to revert. Same for the cast-to-Integer in the tip comparison; I'm only changing the index name there. Nothing about comparisons, bounds, or callbacks should differ afterward.

No other files need edits. None of these names are visible outside their methods except the parameter name, and that is not part of the call syntax. Javadoc here doesn't reference VerifyType by name, so there is nothing to update in the comments above the methods.

For testing, behaviour is the thing to pin down, since the change should be invisible. A test of accumulateOnlineTime should feed a record whose totalMinutes equals the time limit times 60 minus a tip value and check onTimeTip fires. It should also check that onOverTime fires once the limit is reached. The curfew check should notify onCurfewTip exactly at startMinute minus a surplus value. The child path should invoke onTimeTip at the matching checkpoint. The verify-name reader should still return the stored JSON for a logged-in user, and an empty string when no user is logged in. Existing tests passing unmodified is the main signal here.